Every fragment gets its view holder back from the base fragment only as a plain BaseContent. Each screen, including the web-view cart, then has to cast that holder to its own type before it can reach its views. Screens should get their own holder type directly, so a wrong holder shows up at compile time and not as a failed cast at runtime.

Right now WebViewCart extends the non-generic BaseFragment and overrides createViewHolder to return BaseContent, even though it builds a CartHolder. Anywhere the fragment reads its holder, it probably has to downcast to CartHolder. The plan is to give BaseFragment a type parameter for the holder type. Then WebViewCart declares BaseFragment<WebViewCart.CartHolder> and narrows the return type of createViewHolder to CartHolder. I could keep BaseFragment as it is and add a typed accessor in each fragment, but that repeats the same cast in every screen. A single generic parameter keeps the type in one place.

The base class change touches every subclass at once. So WebViewSimple, SettingsFragment, the catalog, cart, chooser, home and tool fragments all need the same update, plus any others not yet checked. Casts that were already there, such as the holder lookup in the back handling, can probably be dropped, but each one still needs a look. The main test is that everything compiles. After that, I'd check that the cart page still loads, that the JS call runs only once, and that back still walks the web history.